The page classes no longer match their base class. BaseFragment now expects each page to provide its callback view, set up its views and wire its listeners through the base's new abstract hooks. WxLoginPage still overrides the old hook names, so it does not compile against the new base. It needs to follow the new contract like the other pages do.

WxLoginPage currently overrides createCallback, initListener and initView, and it marks isCancelable with @Override. Its initView calls a private initViews helper that looks up p_bt_login, p_bt_other_login, p_tv_account_deal and the other widgets. The moved BaseFragment now declares abstract getView, initViews and bindListeners. Its setup calls initViews and then bindListeners before initData. So I rename the overrides to match: createCallback becomes getView, initListener becomes bindListeners, and initView becomes initViews.

That rename collides with the private initViews helper, so I rename the helper to findViews, as WelcomePage does. I drop @Override from isCancelable, presumably because the new base no longer declares it, though I still need to check the project for any caller that relies on it. The body of initViews, including the SdkController.initialized branch that shows dealLayout and agreeCheckBox, stays as it is. The order in which views are found and listeners attached is unchanged, because the base calls initViews before bindListeners. A test should check that the page builds and that the login buttons receive click listeners once setup runs.